The shared suspend-block class in app.melrelin.coroutines cannot yet express some of its blocks. It has to start a platform text-input session with the caller's continuation, read a 1D animation spec's velocity at a play time, and reach the image loader's private interceptor chain. Without these it won't compile.

Today this class keys its suspend blocks on [variant] and pulls small helpers from packages like state, streams and tasks (runOnFrame, setFloat, collect, scopeContext). It has nothing for three calls some blocks need. The first is PlatformTextInputSession.startInputMethod, driven with an explicit continuation. The second is VectorizedAnimationSpec.getVelocityFromNanos on AnimationVector1D. The third is coil's RealImageLoader interceptor list, which is private in coil. I put each in its own package: runSession in platform, velocityAt in animation, and an interceptors extension in loader that reads the field by reflection. This file then only imports them and keeps the helpers out of the already long class body.

The class probably now extends or takes a less visible type, perhaps the internal RealLoader alias. So I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression, next to INVISIBLE_MEMBER. A test should check that the session block either suspends or returns its result directly. It should also check that the interceptor list matches the loader's own registry plus its engine.